The translation jobs test sometimes runs its translation requests before the app has finished loading the secret keys it gets at startup. Without those keys the requests are not signed correctly, so the test fails for reasons unrelated to translation. The test should reliably wait until the keys are ready.

Right now TranslateJobsTest waits on the switch config through await("switch config") { fetched }. It then resets the free-use counter in MmkvUtils and opens the extension tab to start translating. The secret key list the app fetches at startup is never waited on. The translation requests are signed with a value from that list, so if the list hasn't arrived yet the request probably goes out with an empty value and fails. That depends on timing. I add a second await right after the config wait. It polls SecretkeyUtils.getSecretValueByKey("com.deepl.transfan_youdao", "") and takes the flow's first emission inside runBlocking. The wait ends once that value is non-empty.

I check the same lookup the translation path uses rather than adding a fixed sleep. That way the wait ends exactly when the value the requests need is present, and the existing await helper supplies the timeout and the failure message. The default of "" is what tells "not loaded yet" apart from "loaded". I still need to confirm that the key string matches what the translation code reads. No production code needs to change. The test should show that translation starts only after the key is available.